Two screen test classes, EffectScreensTest and SingleToolScreensTest, each carry their own copy of the same steps for opening a tool screen the way a user would. Those steps open the file picker for a tool code, pick a file, and open the screen the picker starts. If one copy changes, the two can drift apart. The wanted outcome is one shared place for this flow in the test fixtures, and both test classes use it. Test behaviour stays the same.

Right now each private pick helper does the same work. It builds SelectScreenActivity with a "FROM" extra set to the tool code. It drains AudioFixtures.startedScreens(), calls onAudioPicked with the file, and then pauses, stops and destroys the picker. It then takes the single started intent whose class name does not start with "com.telriro", loads that class, and builds and sets up the activity. The only difference between the two copies is what happens with the result. EffectScreensTest adds the controller to its screens list and returns the activity. SingleToolScreensTest only adds the controller.

AudioFixtures already holds startedScreens() and the details-screen constant, so I'm moving the flow there. The new helper returns the ActivityController, not the Activity, because both callers need the controller for their teardown list. Each caller keeps its own bookkeeping. The first call to startedScreens() still clears out earlier intents, and single() still fails if there is not exactly one matching intent. The imports move too: Application, ApplicationProvider, SelectScreenActivity and Robolectric move into the fixtures, and the test classes drop the imports they no longer use. No new test is needed. The existing screen tests passing unchanged is the check.